In the HiJackExoVideoPlayer video-opening method, a redundant local copy of the video file name, differing from the parameter only by capitalization, sits beside the parameter and the field of the same name. This invites confusion and mistakes. The method should use one name throughout, with the same behavior as now.

The method that opens a video stores the incoming videoFileName in the field, then copies it into a final local called videofileName. That local is used to build the assets:/// Uri and in the "Cannot open video" message. It was probably made final for use inside an anonymous class. None of its uses I am editing need that, and the parameter is never reassigned in the part I am editing, so the copy is redundant. The real hazard is that videofileName and videoFileName differ only by one letter's case, so a reader can easily confuse the two.

I will drop the local and use the parameter directly in both places. The value is the same, so the Uri and the log text do not change. Before removing the local, I still need to check that no anonymous class or lambda later in the method captures videofileName. If one does, the parameter would have to be effectively final there. A test only needs to pin down that the same asset Uri is built and the same message is printed.